The attachment preview controller no longer builds against the current project APIs. It calls Rx operators and collection methods through short, unclear names. It relies on helpers that have since been renamed or reshaped, such as the pending-upload check, the download use case, toasts, package checks and the cached-path lookup. It also refers to attachment checks that are no longer defined anywhere. Bring the controller in line with the current APIs so it compiles again. Opening, downloading and previewing attachments of every type should keep working as it does now, with failures logged rather than lost.

The controller decides what happens when an attachment is picked. A file whose upload failed is skipped with a log line. A pending upload refreshes its UUID and is then previewed from its url. Anything else is checked for existence on disk before it is previewed. Office-type files are handed to whichever editor app is installed, and unknown types are sniffed by signature. Much of this goes through names that no longer resolve. The disposable bag is cleared via `g()` and added to via `a()`. Rx sources are built with `Single.w`, `Completable.w` and `Single.e`, then piped through `r` and `Y`. These names are unclear and don't match the RxJava 3 API this file imports. I map them to what they plainly do here: `clear`, `add`, `fromCallable`, `fromAction`, `concat`, `doOnNext` and `toList`.

Other calls have moved in the codebase. `isUploadFailed(file)` becomes the `file.isUploadFailed` property. `isPackageEnabled` is now a `Context` extension. Toasts go through `showToastResource`, and the download use case exposes `downloadAttachment`. `isNetworkAvailable` and `isPackageInstalled` are members of `AppUtils` and `PackageUtils`, so they need explicit imports. The single-subscription helper I use everywhere is `subscribeSingleLogged`, which the download paths already call. Switching the remaining `subscribeSingle` calls keeps one consistent subscription style, and it probably routes errors to logging instead of dropping them. The batch result now carries `updatedUri` rather than `uri`, and the optional wrapper from the cached-path lookup is read with `getValueOrNull()`.

Two contracts tighten, and I keep behaviour as close as the new signatures allow. `getCachedPath` now takes a non-null string, so when no updated URI is passed I send an empty string instead of null. The comments in `showPreview` and at the pending-upload branch have to say "empty url" rather than "null". The batch stream's items are non-null now. The `DownloadConsumer` can therefore take a non-null `FileDownload` and drop the `!!`, along with the KDoc about null items ending the stream. The pending-upload check becomes `UrlChecker.isNotHttpUrl(file.url)`. That is broader in wording than "pending upload", so I note in the comment that such a file's url is still its local one. I should confirm that no other non-http url can reach this branch in a way that changes routing.

The selection logic probably also refers to checks that are no longer defined. One asks whether a failed download should be retried, one whether the path equals the media cache path for the UUID, and one whether the file is TIFF. I add small private functions next to `addDisposable`. They delegate to `file.isDownloadFailed`, a comparison with `fileManager.getMediaPath(file.uuid)`, and `file.isTiff`, each with a one-line doc saying why the case gets special handling. I could inline these at the branches, but named predicates keep the `when` readable and document the intent. I won't add new routing.

Some behaviour must stay exactly as it is, even where it looks odd. `fileExists` still runs before `onUuidExpired`. The single download's `onSuccess` still fires before the status check. The batch results are still matched to files by index, and `concat` preserves input order, which that matching relies on. The FAILED status still only shows a toast. Neighbouring files are being moved to the same renamed APIs, such as the `Attachment`-typed `onFileWithPreview` and `onFileReady` in the listener interface. I check that the listener signatures used here match.

Tests should pin down a few things. An audio file previewed without an updated URI calls `getCachedPath` with an empty string. A non-http url triggers `onUuidExpired` before `showPreview`. A missing local file goes down the not-exists path. A batch of COMPLETED, FAILED and COMPLETED shows the failure toast and does not call `use`. An installed Sheets package is preferred over Excel. Calling `disposeAll` clears pending subscriptions so no callbacks fire afterwards.